When a passenger sets the pickup entrance on the pickup details screen, it is saved on the address as its comment. That comment never leaves the device: the Address message neither writes nor reads it. The order sent to the server reaches the driver without the entrance, and the note shown on screen is lost whenever an address goes through serialization. The entrance should travel with the address over the wire.

Address has a public comment field that the details screen fills with the pickup's entrance. Its javadoc says it is kept on the device and is not a wire field. So writeTo covers fields 2 through 19 and skips it, mergeField has no case for it, and the redacting toString leaves it out. Any Address that is serialized and read back, including the one inside the order's waypoints, arrives with comment set to null. For the passenger's comment, OrderDetails is getting field 6, which carries promoCode. The entrance belongs with the pickup address, so it should go on Address itself and not on the order.

I'll give comment field 20, the next number after placeId's 19. Like the other optional strings, it is written only when non-null. A new mergeField case reads it, and it is appended to the redacted output the same way as its neighbours. The writeTo javadoc and the field's javadoc need updating to say fields 2 to 20 and that this is field 20. A message from an older peer without field 20 still leaves comment null. The EditStopsTest rewrite should check that an order built after the pickup details are saved reaches the server with the waypoint address's comment equal to the typed entrance. A round trip through writeTo and mergeField should keep the comment, and a null comment should stay null.